The map activities have local variables and parameters whose names don't match what they hold. A LatLng is called `lng`, as if it were just a longitude. A serialized payload is called `s`. Elsewhere there are names like `arg0`, `marker1`, `strings1` and `finds`. Anyone reading the location callback or the map-click handler has to check every time that `lng.latitude` is really a latitude. I'd like these names replaced with descriptive ones across the map screens and their presenter, with no change to what the code does, so that coordinate handling is easier to follow and to review.

In this activity the map click listener takes its tapped position as `lng`. That value is a full LatLng and gets passed to `addMeasurePoint`. The location callback also declares `LatLng lng`, fills it from either the GCJ02ToGPS84 conversion or the raw AMapLocation, and then reads `lng.latitude` into `currentLat` and `lng.longitude` into `currentlon`. In code that constantly juggles latitude/longitude order, a variable called `lng` that carries both is a trap. It is also just two letters off the `lon` in `currentlon`. Likewise, `getTwoBuildDetailsSuccess(Object t)` serializes `t` into `s` before parsing a SecondBuildingsBean. Neither name says what the value is.

I'm renaming both `lng` uses to `latLng`, which is the name the sibling activities already use for the same thing. I'm renaming `t` to `mapReturn` and `s` to `allData`. I'm deliberately not touching the surrounding structure. The "84" branch, the order of the Gson round trip and the early returns in the click handler all stay exactly as they are. Merging this with a behaviour fix would make the review harder to trust. The comments in these blocks already describe behaviour and don't mention the old names, so they can stay.

Each rename has to be checked for shadowing. In the location callback I need to confirm nothing else in that scope is already called `latLng`. In the click lambda I need to confirm the name doesn't clash with a field or an enclosing local. Inside `getTwoBuildDetailsSuccess` the names are local only. The same sweep covers the other map screens and the presenter: `boundsSchedule`, `referServiceItems`/`item1`, `arg0`, `g`, `marker1`, `strings`/`strings1`, `finds` and `attributes2`. In the presenter, the second `attributes2` is declared in a separate block from the loop variable. I'll give the new-tag instance its own clear name rather than reuse `attribute`. The column string built from `getSimpleName()` is unaffected because only the local list name changes.

There is no new behaviour to test, so the bar is that everything compiles and existing behaviour holds. Tapping the map while measuring still adds a point. A location fix in "84" mode still stores converted coordinates in `currentLat`/`currentlon`. The building details response still draws its points of interest.